On phones set to a language such as German or French, the amount field shows thousands separators as periods or spaces ("1.500") instead of the comma the class promises ("1,500"). The grouping should always come out as a comma, whatever the device locale.

The format method accepts only text made of 1 to 15 digits and returns anything else unchanged. For a valid number it builds a DecimalFormat with the pattern "#,###". In that pattern the comma only marks where grouping goes. The actual separator character comes from the default locale's DecimalFormatSymbols, so on a German device the output uses a period and on a French one a space. That breaks the documented behaviour, and it probably also breaks the step that strips separators before re-parsing, which I still need to check.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That fixes the separator as a comma without touching the pattern or the digit check. Switching the whole process to a different default locale would reach too far. Non-numeric input stays as typed. A test should format "1500" under a German default locale and expect "1,500", and should check that a 15-digit value groups correctly.